The generated JSON adapters for the gift and ad config classes (GiftAdsConfig, GiftConfig, GiftSettings, GiftSettingsHolder, InterstitialConfig2 and others) read Gson's internal excluder state directly, through the field gson.excluder and a flag oddly named ˋ. This only works against a Gson build that exposes those members, so the code fails to build or run against a standard Gson. The adapters need to use only Gson's public API while keeping today's behaviour when a Gson instance requires @Expose.

Each writeTo reads gson.excluder and checks the ˋ flag before every field. While the flag is set, the field is left out, so an object can come out as {}. Each readFrom checks the same flag and calls skipValue on every value, so fields keep their current values. From these guards and the comments, the flag probably means "require @Expose". The fix is to get the excluder through the public gson.excluder() and to ask it that same question through its public excludeField. The field I pass in is a plain one in a small helper class, with no modifiers and no annotations. With no @Expose on it, only the require-expose rule should exclude it. I prefer this to reading the flag by reflection, which would still depend on Gson's private layout.

The probe field must stay non-static, non-transient and unannotated, and its int type rules out the inner-class checks. Passing true for serialize also works on the read side, since a field with no annotation is treated the same in both directions. A user-registered exclusion strategy could still exclude the probe. It is worth checking whether any Gson instance in the project uses one. The same swap has to happen in every adapter class that uses this pattern. Tests should compare a default Gson, which round-trips every field, with one built using excludeFieldsWithoutExposeAnnotation, which writes {} and leaves fields untouched on read.